In the orders list, the date type icons sometimes show up tilted. It happens after scrolling, when a row that once showed a rotated icon is reused for an order with actual pickup or delivery dates, or with the default actual-date icon. These icons should always appear upright, whatever the row showed before.

OrdersAdapter is a RecyclerView adapter, so its ViewHolders are recycled. Somewhere in the binding, probably for the estimated or planned date variants, the date type ImageViews get a non-zero rotation. The paths that set the actual icons never clear that rotation. When I set ic_pickup_actual on date1EndType, ic_delivery_actual on date2EndType for delivered orders, or ic_order_date_actual in the default branch of the icon switch, any rotation left from an earlier bind carries over and the icon draws tilted.

The fix is to reset the rotation to zero wherever an actual icon is assigned. That keeps every bind path setting the full visual state of the view, which is the usual rule for recycled views. I could clear it in onViewRecycled instead, but setting it next to setImageResource keeps each branch self-contained and matches how visibility is already set explicitly in this code. I still need to check whether other branches, such as the INVISIBLE ones, could later show a stale rotation. A test should bind a rotated variant, then rebind the same holder with an actual-date order, and check that the rotation is 0.